The shared message handler no longer builds against the rest of the project. It still calls helper classes, logger and service members under names the project does not use anymore, and it carries two branches, broadcast dispatch and session updates, that pull in code the app does not otherwise have. Nothing constructs the handler for either of those kinds. I want the file to compile against the project's current helpers. Backup/restore, countdown, sound settings and the proximity service should behave exactly as before, and the kind description should list only the kinds that are really used.

The handler switches on `kind` and casts `target` to match. Kind 0 builds the backup zip and runs the restore steps. Kind 4 drives the proximity service, and the default branch handles session updates. The backup path gets its menu ids from `DisplayUtils.getMenuIds`, and its icon paths, display names and the files dir from `AppContext`. Errors go to `Logger3`. The proximity branch reads `mServiceInitialized` and `mProximitySensorMgr` and calls `release()` and `shutdown(true)`. Those names no longer match the project, so the file fails to build even though the logic around them is fine.

For the backup path I'm pointing each call at the current utility class: `getUserIconSet()` for the menu ids, and the same-named `getCustomIconPath`, `getCustomGifIconPath` and `queryDisplayName` methods, plus `appContext` for the files dir. `getUserIconSet()` takes no context, unlike the old call. I'm assuming it returns the same set of user menu ids, but that needs a look. The fallback when a content uri has no display name moves from `getFilePathFromUri` to `getDocumentName`. That is the one place where the name written into the result could differ, so I'll check what it returns for file and content uris. Every `Logger3.log` becomes `Logger2.log` with the same tags and messages.

In kind 4, message 2 keeps its structure. If `sensorStarted` is set, it stops `sensorManager` or logs that it is null, then clears the flag so a repeated message 2 skips the stop. `finishService(true)` still runs unconditionally afterwards. I'm leaving the log text that mentions `mProximitySensorMgr` as is, because changing it isn't needed to build and would only churn log output.

For kind 3 I could port `dispatchBroadcasts` to whatever broadcast types exist now. But it duplicates a broadcast manager's internals, and nothing creates a handler with kind 3, so porting it would mean bringing back `BroadcastSender`, `BroadcastEntry` and `ReceiverEntry` just to keep dead code alive. I'm removing the method and its case, leaving a one-line note, and dropping kind 3 from the class comment. If a kind-3 handler were ever built, it would fall into the default branch. The updated doc comment already describes that as "anything else."

The default branch has a similar problem. Its only real work is a Firebase Sessions internal call through an unclear `m28.c` with a `PremiumStateAction` and a coroutine scope built from `target`. Kind 5 is never constructed either. I'm replacing that call with a comment and keeping the `Log.d` so the branch stays harmless. I considered keeping the call behind a stub, but that would add a dependency for a path that never runs.

A test should check four things. First, the backup zip list still picks up a custom icon and a gif icon only when the files exist. Second, an exception while collecting icons is logged and the later groups are still gathered. For kind 4, two consecutive message-2 deliveries should call `stop()` once, call `finishService(true)` twice, and leave `sensorStarted` false. The content-uri fallback name deserves one case with an empty display name, to pin down what `getDocumentName` yields.